When this charts screen reports an error, the username it sends always ends in " - 9", whatever build is installed. Error reports from newer builds therefore look like they came from version 9, so we can't tell which release a problem belongs to. The suffix should be the app's actual version code, with the same " - " separator kept. While touching the screen, tidy the redundant bits around it: the date defaults, the search dialog sizing, the spinner data request and the options menu. Their behaviour must not change.

Right now the error-logging path builds a LogErrorBody with the company name, the module (TAG plus the module string) and the message. The username is sessionLite.getliteuserfullname() followed by " - " and a literal "9". The comment above it even describes the " - 9" suffix as intended. That number goes stale the moment the version code moves, so every report misstates its build. The fix is to take the value from the generated BuildConfig.VERSION_CODE, which the build keeps in step with the manifest. That means importing the app's own BuildConfig class. I'd rather not read the version from PackageManager at runtime: it needs a lookup and exception handling inside an error reporter, and the constant gives the same answer with nothing to fail.

The same screen has several spots that do nothing or do it the long way. In onCreate a local String fromDate shadows the field, is formatted from c, and is then copied into this.fromDate a few lines later. Assigning the field directly gives the same result and removes the shadowing, and toDate already works this way. The search dialog's width is written as (6 * width) / 6. That equals width for any pixel count, since the multiply can't overflow at screen sizes, so I'll pass width and reword the comment. The height stays (4 * height) / 6, so the 1080x2400 example still gives 1080x1600.

In loadSpinnerData, getOrderSearch receives String.valueOf(company_id). If company_id is already the type the interface wants, and it is probably a String here, that wrapping is redundant. I need to confirm the declared types of the field and of the apiInterface method before dropping it, or this won't compile. onCreateOptionsMenu calls menu.findItem(R.id.searchitem) and discards the result, so removing that call changes nothing. The search item is still handled wherever the selection logic lives.

Other files are getting similar clean-ups at the same time, such as misleading date variable names and leftover String conversions, but none of them depend on this screen. The one thing to check is that BuildConfig is generated under the package being imported, which other files importing it suggest.

For verification, a test of the logging path should check that the username equals the full name plus " - " plus the current VERSION_CODE, and no longer ends in a hardcoded 9. The date field should still hold the dd-MM-yyyy string of c, so it round-trips through setDate into the request body. The dialog layout should still come out at full width and two thirds of the height.